Compose screens each get the Lokator in their own way: a bare consumeLokator() call, an explicit generic argument, or a helper object such as CodeHelpers. These helpers come from several different imports. I want every screen, including the public charging history overview, to read the Lokator the same way from the shared common presentation layer, and still skip it in inspection mode.

Right now PublicChargingHistoryScreen sets lokator to null when LocalInspectionMode is on. Otherwise it calls consumeLokator<Lokator>(), and the result feeds a ViewModelProvider.Factory. Other screens fetch the Lokator through differently shaped calls. Some import the helper from injection, some from compose.runtime, and a couple carry stray semicolons or a DEPRECATION suppression. That spread makes the dependency hard to follow. It also ties each feature module to whichever helper it happened to pick. A CompositionLocal in common presentation, LocalLokator, gives one Compose-native source that every screen reads with .current. I prefer this over standardising on one consumeLokator variant, because it fits how Compose already supplies LocalInspectionMode.

I keep the inspection-mode branch as it is, so previews still get null and fall back the way they do today. LocalLokator has to be provided somewhere up the tree. That provider probably lives in the host and still needs a look, or runtime screens will resolve to whatever the local's default is. Other screens need the same edit, and now-unused imports should go. A test should check that with a provided Lokator the factory uses it, and that in inspection mode lokator stays null.